The game state model is being reorganised: the connection state field and the health check field get new names, and the economy part no longer holds a pending trade. The connection-state collector must keep compiling against the new model. Leaving the world must still clear the selected target and any dialogue awaiting a herald reply.

Today `emit` in ObserveConnectionStateCollector first checks that the emission still matches the client's current connection state. It then copies the state with `connectionState = value`. When the new value is not `ConnectionState.InWorld`, it also clears three things: `world.selectedTarget`, `economy.pendingTrade`, and an `npcDialogue` whose `awaitingHeraldReply` is set. The state holder is being reshaped around GameStore. The field becomes `connection`, in the same way the UI's `serverHealth` becomes `healthCheck`. The economy state probably no longer has `pendingTrade`, so this copy has to stop touching it rather than keep an empty reset.

I rename the assignment and drop the economy line. I leave the world and UI branches exactly as they are, and I update the doc comment so it no longer mentions economy. Other writers of the old field names, and anything that read `pendingTrade`, still need a look.

A test should pin down two things. An emission that is not InWorld clears `selectedTarget`. It also drops only those dialogues that are awaiting a herald reply. A third check is that an InWorld emission leaves `world` and `ui` untouched while `connection` updates.